The Health tab test, and several sibling screen tests (weight, manual heart-rate records, ECG report, health web view, sport record), run under the project's custom AppTestRunner. They should run under Robolectric's standard runner, so these tests depend only on stock Robolectric and not on a project-specific runner.

HealthTabTest is annotated with @RunWith(AppTestRunner.class) and imports com.xiaomi.wearable.app.AppTestRunner. The same pattern appears in WeightFragmentTest, DataManualFragmentTest, EcgReportTest, HealthWebViewActivityTest and SportRecordTest. I want them on RobolectricTestRunner, so I swap the import and the annotation together in each file. Each class keeps its own @Config(instrumentedPackages = "sandbox.<TestName>") line, and I leave that untouched. That way each test's sandbox instrumentation stays declared per class and does not depend on whatever the custom runner set up.

The open question is what AppTestRunner did beyond plain Robolectric. It may have set an application class, manifest or shadows, and I still need to look at it. If it did any of that, the same setup has to move into @Config or robolectric.properties, or these tests will fail at startup. The check is simple: each of these tests should still launch its screen and pass with only the stock runner.